The generated data-binding class for a month chip, like its sibling binding classes, is very hard to follow. It overrides and calls base-class methods through one-letter names such as e, i, k, w, o, r, c, n and u, takes an unclear p.l.d_2 component type, and routes to binding adapters through names like p.l.k.b.a. Reading it, nobody can tell which lifecycle hook is which. I want these classes written against the standard data-binding API names while keeping their behaviour exactly as it is. That way they can be maintained, reviewed and debugged against the library's documentation.

Today the month chip binding extends MonthChipBinding and implements PositionClickListener.Listener. Its constructor takes a p.l.d_2 component, maps one view through ViewDataBinding.n, tags the chip, creates mCallback1 as a PositionClickListener with id 1, and then calls k(). Here k() resets mDirtyFlags to 0x2 and calls r(). The e() method swaps out the flags under the lock, unboxes Month.getSelected() through ViewDataBinding.u, and, when mask 0x3 is dirty, sets the chip's enabled state. It then calls p.l.k.b.a and p.l.k.d_2.b with the selected flag and the month text. The w() method accepts only variable id 10: it sets bit 0x1, calls c(10) and r(), and returns false for any other id. Finally, i() reports pending flags and o() always returns false.

Nothing is broken at runtime. The problem is that every one of these names hides its role. From their bodies and their call sites, e is executeBindings, i is hasPendingBindings, k is invalidateAll, w is setVariable and o is onFieldChange. On the helper side, r is requestRebind, c is notifyPropertyChanged, n is mapBindings and u is safeUnbox. The two adapter calls are probably CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, going by their arguments (a Chip plus a boolean, and a Chip plus the month string). The component type is androidx.databinding.DataBindingComponent.

I am renaming and retyping rather than wrapping the old names in descriptive aliases. Aliases would leave two names for every hook and would not make the overrides readable. Because the class overrides these methods, the new signatures must match the real base class exactly. That means executeBindings and onFieldChange become protected, while hasPendingBindings, invalidateAll and setVariable stay public. Inside the class, mapBindings can be called without the ViewDataBinding qualifier. safeUnbox keeps it, as in the sibling classes, which rely on its int, long and boolean overloads in the same way.

The click interface also needs a clearer name: PositionClickListener.Listener becomes ItemClickCallback. The same applies to PositionLongClickListener.Listener in the classes that use long clicks. That rename has to land in PositionClickListener and PositionLongClickListener themselves, and in every binding that implements them. The post, related-post and answer-option bindings move in the same step, and other generated bindings probably need the same treatment. Anything still referring to the old nested Listener names or the old one-letter methods will fail to compile, so I will let the compiler guide the rest.

Edge cases are mostly about not changing semantics. The dirty-flag values must stay as they are: the initial all-ones value, 0x2 after invalidateAll, 0x1 from setVariable, and the 0x3 mask for view updates plus the 0x8 branch on the selected flag. setVariable must still notify id 10 and still return false for unknown ids. safeUnbox on a null Boolean must still yield false. The comment that callback id 1 is the only one, so onItemClick ignores callbackId, stays true. Several comments in this file still mention w and k, so I will check that wording as I go.

A test should confirm the following. A fresh binding has pending bindings. After executePendingBindings, the chip's text, checked and enabled states reflect the bound Month. setVariable(10, month) returns true and schedules a rebind, while any other id returns false. Clicking the chip still reaches the item-click callback with the right position.